In the task sell record list, a failed or empty server reply to a refresh or load-more leaves the pull-to-refresh and load-more spinners running indefinitely. The user cannot tell the request ended or try again. Loading indicators should stop even when the request fails, while the list and page number stay unchanged.

Right now showSellRecords returns straight away when succeed is false or pageResponse is null. The comment calls that deliberate: the list, the page number and the refresh state are all left alone. The trouble is the refresh state. The refreshLayout inside FragmentTaskGoodsListBinding never hears that the request is over, so whichever spinner the user started just keeps spinning. The success path further down probably finishes refresh or load-more at some point, but the early return skips it.

I'll keep the early return so the rows and pageNo stay as they are. Before returning, I'll call both finishRefresh and finishLoadMore on refreshLayout. I don't know which gesture caused the failed request, and calling the finish that isn't active should be harmless, though I should confirm that. I'll update the comment to match. A test should check that after a failed or null reply, both indicators have stopped, and that pageNo and the adapter's data are unchanged.